Toasts across the app are shown through several differently named OcegToast methods, such as showCustomToast, showWithIcon, showHintToast, show and showError. Some take the icon first and others the text first. The callers should move to one consistent toast call so that messages and icons are passed the same way everywhere.

In PreviewController, onCancelCallClick and onRejectCallClick show their confirmations through OcegToast.showCustomToast, with the icon first and the text second. The cancel message is "已取消通话" and the reject message is "已拒绝通话". Elsewhere the same kind of toast goes through showToast with the icon first, or through showWithIcon, showHintToast, show(text = ...) or showError. Named calls also disagree on the parameter names, using msg, text or message for the text and resId for the icon. This spread makes callers easy to get wrong. I'm settling on showToast, with the message first and an optional icon after it, because it already exists and it covers both the plain case and the icon case.

Here I swap each call to showToast(message, DrawableIds.toastIcon). The hang-up signal and session.release() stay exactly as they are. The same reordering has to happen in every other caller. Any named argument has to use message and icon. Any leftover old-style call should fail to compile, so the build confirms the sweep is complete. A test can check that the cancel and reject handlers still show the same text and icon as before, and still send the hang-up.